The UI helper class is named `UIUtil`, which breaks the project's camel-case naming for utility classes. Call sites also reach toasts through several method names that do the same thing (`toast`, `toastWithGravity`, `showToastWithGravity`, an overloaded `showToast`). Callers should use one consistently named class, `UiUtil`, with one clear set of toast methods. The toast behaviour itself should not change.

In this news-report fragment, `UIUtil` is used in two places. `onError` shows `msg` as a toast only when it is non-empty. The append path shows the `hint_no_more_data` string when the page is null or empty, and otherwise appends to the adapter. Both calls use the plain `showToast(String)`, so this file only needs the import switched to `com.cyralor.ppw.util.UiUtil` and all three references renamed. I could keep `UIUtil` as a deprecated alias, but two names for the same helper is exactly the inconsistency I'm removing. A clean rename lets the compiler point out every remaining caller.

The same rename goes through every caller. Gravity-taking variants such as `showToast(msg, Gravity.CENTER)`, `toastWithGravity` and `showToastWithGravity` all become `showToastWithDuration`, and the bare `toast` becomes `showToast`. The utility class itself has to be renamed, and I still need to check any remaining references elsewhere, such as other callers. Since no behaviour changes, the project compiling is the main check. A test could pin down that an empty `msg` produces no toast and that an empty page produces the no-more-data toast without touching the adapter.